The fragment code has local variables with misleading or misspelled names. In the main tab setup, the view passed as each tab's indicator is called a "dummy" view, though it is the real indicator the user sees. The same name appears in the More screen's sub-tabs. Elsewhere there is a misspelled plan start date and a cryptic abbreviation for the padded minute string. These names make the code harder to read and review. I want clear names that say what each value is, with no change in behaviour.

In MainTabFragment the tab setup builds four tabs: home, diet, profile and more. For each one it gets a view from TabManager.getMainTabView, stores it in a reused local called dummyView, and passes it to setIndicator on a new tab spec before handing the spec and fragment class to mTabManager.addTab. Nothing about that view is a placeholder. It is the indicator drawn for the tab, so the name misleads anyone who reads it as a throwaway. I'll rename it tabIndicator in all four places and in the declaration. I'll keep the single reused variable rather than inlining the calls or creating four separate locals, so the change stays a pure rename and the pattern is unchanged.

The same dummyView pattern in MoreFragment, which uses getSubTabView for the tips and about sub-tabs, should get the same name so the two places read alike. While I'm tidying names, HomeFragment's plenStartDate becomes planStartDate. SettingFragment's minu becomes minuteText, which says it is the zero-padded minute string.

All of these are locals with no uses outside their methods, so nothing else should need to change. The only risk is missing one occurrence, which would be a compile error rather than a silent bug. No test is needed beyond a successful build. A quick check that the four main tabs, the two More sub-tabs, the home page selection and the time display all behave as before would confirm the change.